The panel-state handler still calls the main activity's back callback and its back-state refresh by names the activity no longer seems to use, so it breaks the build. It should use the current names and keep panel back handling and refresh behaving exactly as before.

When the panel changes state, the handler stores the new state on mainActivity. It sets the back callback's enabled flag to true only when the new state is EXPANDED. It runs the optional function reference if there is one, then calls mainActivity.updateBackPressedState(). The insets step runs only on the move from EXPANDED to COLLAPSED. The handler reaches the callback through panelBackCallback. The activity's members probably now go by backCallback and refreshPanelState(), but I still need to check both on the activity to confirm that, and that refreshPanelState() does the same work.

I could add aliases with the old names on the activity. That would leave two names for one thing, so I'd rather point this call site at the current names. The order of steps stays the same, and so do the EXPANDED condition and the insets guard. A test should check three things. The callback is enabled only for EXPANDED. The refresh runs on every transition. The insets step runs only on EXPANDED to COLLAPSED, and not on EXPANDED to EXPANDED.